When a conversation is open, a new text from that same contact should only appear as a new bubble in the list. It should not also bring up the in-app banner on top of it. Texts from anyone else should still show the banner, so the user notices them without leaving the current chat.

The shell test already covers a synthetic case. After opening the conversation, it calls DatabaseObserver.newMessage with the open message's id and contact list and checks that no banner shows. A real SMS does not take that shortcut. It goes through the receive path, and that path probably makes its own choice about whether to show the banner, perhaps matching the open conversation differently. So the suppression has to hold for genuinely received messages. It also has to be per conversation rather than a blanket mute while the compose screen is visible. I will check the receiving and banner code to find where the open conversation is compared with the sender.

The test should receive an SMS on the open conversation's number and wait for the compose_listview adapter to grow by exactly one bubble. The banner may be posted after a delay, so the test should then idle the main looper for a second before asserting there is none. Finally, a text from a different number must make the banner appear. That proves the banner is still working and is only held back for the conversation on screen.